On the home screen's product list, the title bar stays put no matter how the list is scrolled. Scrolling down through goods should hide it to give more room, and scrolling back up a little should bring it back. A visibility check that always claims the title is shown also needs fixing.

Right now the scroll listener in CategoryAllFragment only calls saveScrollPosition on each onScrolled, so restoreList can reuse the position and the bottom can be detected. Nothing reacts to the scroll direction. There is also a quiet bug in isTitleVisible: it calls titleBar.isShow() but throws away the result and always returns true. Any hide/show logic built on it would think the bar is visible. I'll return the real value, and fall back to true only when titleBar is null.

I'll pass dy from onScrolled into a new handleScrollDelta, next to the position save, so both run on every scroll. That method probably has to build up the deltas until they pass a threshold. Without that, small jitters would toggle the bar. The home test pins down the behaviour. After two 400-px scrolls down the bar is hidden. After two -120 scrolls back up, roughly 60 dp, it shows again.